The network-type fallback that reads the mobile subtype name still depends on an in-house string helper that is being phased out across the app. It should use the standard Kotlin string library and match the three 3G names regardless of letter case, so those networks report 5.

When the mobile subtype is not one of the listed ones, NetworkUtils reads getSubtypeName() and returns 5 only if the name is TD-SCDMA, WCDMA or CDMA2000. Anything else breaks out and, per the comment, ends as 7. The check goes through StringExtensions.matches, and that name does not say whether it means exact equality, case-insensitive equality or a pattern match. Other classes are moving from these project helpers to kotlin.text.StringsKt, and this file should follow.

I'll use StringsKt.equals with ignoreCase set to true. That states the intent plainly and accepts vendor spellings such as "wcdma". The Kotlin equals also tolerates a null subtype name and just returns false, so a null still falls through to the break. The import swaps from text.StringExtensions to kotlin.text.StringsKt. Any remaining callers of StringExtensions in other files still need a look before the helper goes away. A test should pin down that each of the three names maps to 5 in both upper and lower case, that an unrelated name and a null name do not, and that neither throws.